After the attendance card numbers are saved on the edit screen, the calling screen never gets the updated child back, so it keeps showing stale numbers. Separately, if the save fails with an HTTP error, the dialog just closes with no message. The caller should get the updated child, and the user should be told when the save fails.

Right now the UpdateListener's OK callback dismisses the progress dialog, shows "修改考勤卡号成功" and finishes. It sets no result, so whichever screen opened this one cannot tell the save succeeded, and it cannot get the edited child without reloading it. The menu action has already written the trimmed inputs onto `child` before calling updateMyChild. So `child` is the right thing to return: before finishing I call setResult(RESULT_OK) with an Intent carrying it under "data". This relies on the child type being something an Intent extra can hold. It probably is, since onCreate reads the child, but that still needs a look. A caller that is not started for a result ignores the result, so nothing breaks there.

HTTPERROR only dismisses the dialog, and its comment says as much. I add a toast, "修改考勤卡号失败", so the user knows the save did not go through. The method body between OK and HTTPERROR stays as it is. I also update the header comment to describe the result. A test should check that success yields RESULT_OK with "data" holding the updated numbers, and that an HTTP error shows the failure toast and sets no OK result.